The video clip screen has three problems. Cutting a video runs on the main thread, so the UI freezes while the clip is encoded and the app can stop responding on longer videos. The output file path is built without a separator after the cache directory, so clips land next to the cache folder instead of inside it. Leaving the screen while thumbnails are still loading can leak bitmaps, or recycle one that is still being added. I want cutting to run off the UI thread with the same success and failure behaviour, output saved inside the cache directory, and clean bitmap handling on exit.

Right now `cutVideo` builds `videoPath` by joining `cacheDir.absolutePath` straight to `System.currentTimeMillis()` and ".mp4". The path has no slash, so the file becomes a sibling of the cache directory, named something like "cache1234.mp4". It then calls `clipVideo` inline on the main thread, which is probably a long, blocking encode. On success it dismisses the dialog and either opens `PageNavigator.openDynamicVideoRelease` or posts to `DynamicGlobalViewModel.dynamicVideoUrlLiveData`, then finishes. On failure it dismisses the dialog and shows the "裁剪失败" toast. The path fix is just adding the "/".

For threading, the file already uses `GlobalScope.launch` with `Dispatchers` and `launch(Dispatchers.Main)` in the thumbnail loader. The simplest change that fits is to run `clipVideo` in `GlobalScope.launch(Dispatchers.IO)` and hop back to Main for the dialog, navigation, toast and `finish()`. A lifecycle-aware scope would be cleaner, but it would differ from the rest of this file. Inside the coroutine, `this` is the scope, so the context and navigation calls must use `this@VideoClipActivity`. One risk remains: if the activity is destroyed during the cut, the Main block still runs against a finished activity. That needs a look, but it is not what I'm fixing here.

The thumbnail race is subtle. The coroutine in the thumb job produces each `bit` and adds it to `thumbList`. `onDestroy` cancels `thumbJob`, then recycles and clears the list. Cancellation is cooperative, so a frame already being extracted can finish after `onDestroy` has cleared the list. That bitmap is added and never recycled. Two fixes are needed:
- Wrap the add in `synchronized(thumbList)` and add only if `isActive`; otherwise recycle the bitmap right away. This needs the `kotlinx.coroutines.isActive` import.
- In `onDestroy`, do the cancel, the recycle loop and the clear inside the same lock.

Because the cancel happens under the lock, a producer either adds before the cleanup runs, and its bitmap gets recycled with the rest, or sees the job inactive and recycles its own bitmap. One case is still open. The `launch(Dispatchers.Main)` that calls `binding.clipContainer.addThumb(i, bit)` comes after the locked block, so it can still get a bitmap that was just recycled. I should check whether that child launch runs after cancellation, since a cancelled parent probably prevents it from starting.

Tests should cover these points:
- The output path sits inside `cacheDir`.
- `clipVideo` is not called on the main thread.
- Both the success and the failure branch still dismiss the dialog, and failure shows the toast.
- Destroying the activity mid-load leaves no bitmap in `thumbList` unrecycled.